The ECG report surface view can crash or misbehave when samples are added to its queue while the drawing loop consumes them. The queue is a plain LinkedList that is probably touched from more than one thread. Drawing should tolerate samples arriving or vanishing mid-frame, and should never pass a missing value into the Y calculation.

Right now ecgQueue is a LinkedList. drawECGphoto reads ecgQueue.size() once and then polls that many times, handing each result straight to getYECG. The drawing probably runs on a surface render thread while samples are probably enqueued from elsewhere, which still needs a look. A LinkedList is not thread-safe, so concurrent offer and poll can corrupt it. Also, if anything else drains the queue between the size read and the polls, poll returns null. Unboxing that null in getYECG would throw. I'll switch the field to a ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. That keeps the existing Queue interface and non-blocking poll, so callers elsewhere should need no changes. Its size() is a traversal and only a snapshot, though.

Because of that, the snapshot count becomes an upper bound. I'll poll into a local Integer, break out of the loop on null, and only then compute newX and newY. Samples that arrive after the snapshot simply wait for the next frame. I'll update the comment to say "at most". A test should pin down two cases. Draining the queue partway through the loop must not throw and must draw only the samples it actually got. Concurrent producers and the drawing loop must never hit an exception.